The full-screen video player test only checks that the player receives the video's address. It never checks the action bar the viewer actually sees: the post's author, the date, a back arrow and a Save item. The save test also triggers the menu item by its id, so it would still pass if Save never appeared on screen. Both tests should check the visible bar and tap the Save that is really shown.

Today `j29_watchVideoFullScreen` opens `VideoPlayerV2Activity` through the `player(url)` helper. It checks that the binding's `playerView` player has the expected media URI and that the screen is not finishing. The following save test calls `shadowOf(screen).clickMenuItem(R.id.action_save_photo)`. That shadow call dispatches straight to the activity's menu handling, so it passes whether or not a Save item is shown in the toolbar. The tests prove the save logic works, but not that a user can reach it.

I want a small private helper that takes the first `Toolbar` in the screen via `Jobs.first`. It asks that toolbar for views with the text "Save" using `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT`, and returns the first match or null. J29 then checks the toolbar's title is "Alice Park", its subtitle is "5 Dec 2026", a navigation icon exists, and the Save view is present. Those values are probably what `player(url)` passes in, the same strings used a few lines above. This needs checking. The save test then calls `performClick()` on the found view instead of going through the shadow.

There is one edge case. If Save drops into the overflow menu, it is no longer a direct view in the toolbar. The helper then returns null. J29 fails cleanly on `assertNotNull`, but the save test would throw a NullPointerException. That is still a failure, just a noisier one. I also need to confirm which `Toolbar` class the activity uses, so `Jobs.first` finds it. I need to make sure `ArrayList`, `View`, `Toolbar` and `assertNotNull` are imported.